The JsonRequest walkthrough in MysqlExample and the jsonRequestHandsOnTheBody test in MysqlDatabaseProTest each start their own loopback HTTP server with the same hand-copied setup, differing only in the JSON served and the path. The examples and tests should share one way to serve a fixed JSON document locally, so the setup is written once and stays consistent.

Today the example run builds an HttpServer bound to the loopback address on port 0, registers a context at "/news.json" that writes a fixed UTF-8 array with a 200 status, starts it, calls JsonRequest against its port, and stops it. The test does the same at "/doc.json" with a different body. It also has to import InetAddress, InetSocketAddress and StandardCharsets just for this. I will pull this into one public static helper on MysqlExample, since the test already imports that class. The helper takes the document string and returns the started server, so callers still read the port and are still responsible for stopping it. The test keeps its try block around the request. The helper throws IOException because HttpServer.create does, so MysqlExample now needs that import, and the test's three now-unused imports go.

I considered taking the path as a parameter. Instead I register the context at "/" so any request path gets the document. The callers keep their distinct URLs ("/news.json", "/doc.json") and nothing breaks, and a caller cannot pass a path that does not match its server. Port 0 still picks a free port, so parallel runs will probably not collide. The test should keep asserting that onJsonResponse carries exactly the served body, "{\"items\":[1,2]}", which pins both the body bytes and the path-independent routing.